This class's name handling is still written against the older, opaquely named name types (the simple name, the qualified package name and the class identifier). The surrounding code now passes and expects the readable name types instead, such as `FqName` and the matching simple-name and class-identifier types. This class must use those same types. Otherwise its casts and assignments no longer line up with what it receives: values cast as the old types would fail at runtime, and fields now typed with the new ones would not compile. Class lookup, nested-class naming and package matching must behave exactly as before.

This class is a switch over case numbers, and several cases deal in names. Case 1 casts the incoming value to a simple name and compares it with a property to produce a one-element list or nothing. Case 22 casts the value to a simple name and looks it up in the `LinkedHashMap` held in `index.n`. Case 2 starts from a member scope. If the name is in `memberScope.r`, it derives the owner's class identifier via `X6.f_2.f`, makes a nested identifier with `d(name)` and takes the package with `g()`. It then builds a loadable class name by turning dots in the relative name into `$` and prefixing the package unless `d()` reports it as the root. Case 3 builds a class identifier from `packageScope.o.s` and `request.a`, tries the Kotlin class and deserialization path, and falls back to loading by name. It compares the Java class's parent package, obtained via `e()`, against the owner package's `s`.

The problem is a type mismatch, not a logic error. Nearby code already uses the readable name types. `CodeSets` builds class identifiers with `ClassId.topLevel` from an `FqName` array. `JvmAbi` does the same. `JavaEnumValue` and `JavaLiteralValue` take a `Name`, and `JavaEmptyPackage` stores an `FqName`. `CaseDispatchLambda` casts its inputs to `FqName`. If this class still casts to the old `Q6` types, cases 1, 2 and 22 would throw class-cast errors once the values arrive as the new types. Assignments such as the one from `packageScope.o.s` probably no longer type-check either.

So I retype every local that holds a simple name, package name or class identifier, and switch to the readable methods where they exist. Nesting becomes `createNestedClassId`, package lookup becomes `getPackageFqName`, and the parent package becomes `parent()`. I could keep the old types and convert at each boundary, but that would add copies for no benefit and leave two parallel name representations. I write the types fully qualified rather than adding imports, which keeps the import block untouched. I am not sure whether a short name such as `Name` would collide with anything already imported here.

Some calls stay as they are: `classId.h().b()`, `packageName.d()` and `packageName.b()`. Whether the new types expose those exact members still needs a look, because the build depends on it. I also need to confirm that the helpers this class calls now take or return the new types. These are `X6.f_2.f`, `y6.b_2.a`, the `deserializationComponents.s.a` call and `com.bumptech.glide.b_2.g`. The keys stored in `index.n` must be the new name type too, or case 22's map lookup would silently miss.

Behaviour has to stay identical. The `$` substitution and the root-package check decide the class name handed to the class loader. A mistake there would load nothing for nested classes or produce a leading dot for root-package classes. In case 3, the null-package and root-package paths still return null. The parent comparison through `e6.k_2.a` relies on equality between two values that now share one type, which is what I want.

Tests should pin a few cases. Case 2 should resolve a nested class in a named package to the dotted-package, `$`-joined binary name, and a root-package class to the bare relative name. Case 3 should build a lazy Java class only when the parent package matches the owner package. Case 22 should find an entry by name. Case 1 should return a one-element list for a matching property name and nothing otherwise.